The static handle to the live RedenAction is named `reden_2`. That name says nothing about what it holds, and it is awkward to read wherever the touch handler or tests reach for it. It should carry a clear, descriptive name, so the code that spawns rising images is easier to follow.

RedenAction keeps a static field that points to the most recently built instance. The constructor sets it. The inner RedenImage reads its X and Y to place each new sprite. RedenGroup calls addRedenAction on it from touchDown, and RedenTest reads its redenList through reflection. The name `reden_2` hides all this; the trailing digit hints at a second copy that does not exist. I'm renaming the field to `redenAction`, matching the local variable RedenGroup already uses when it builds the instance.

This is a pure rename. The assignment in the constructor and the ordering rule stay as they are: an instance must exist before addRedenAction runs. Every reference has to move together: the RedenImage constructor, RedenGroup's touchDown, the comment in addToGroup, and the reflection lookup in RedenTest. Any other callers in the project probably need the same update. The existing test should still find exactly one entry in redenList after one drag, which confirms nothing else shifted.